When a user taps "nearby cities" on an earthquake's popup menu and the dialog can't be built or shown, for example because the selected position is stale, nothing happens. The failure is swallowed and the tap is still reported as handled. The user should instead see a short error message asking them to try again later, and the click should not count as handled. This should behave the same across every list's menu listener.

In QuakeMenuListener2's R.id.yakin_iller case, the dialog is built and shown inside a try whose catch block is empty, and the method returns true afterward either way. So when something throws, such as an out-of-range EarthquakeAdapter3.selectedPosition on earthquakes.get(...), the user gets no feedback and the popup is told the item was consumed. The comment above the switch and the one on this case both describe that swallowing. Sibling listeners for the other adapters follow the same pattern and are being brought in line the same way.

In the catch I'll show Toasty.error with R.string.please_try_again_later, using frag.context, Toast.LENGTH_SHORT and the icon flag, then return false. The success path still falls through to return true. Both comments need rewording so they stop claiming the click is always handled. The toast's message must be the existing string and it must be short. A test should pin down that an invalid selectedPosition makes onMenuItemClick return false and shows the error toast, and that a valid one still shows the dialog and returns true.